Exception logging in MemoryUsageFactory and many other classes passes the bare literal 4 as the trace level to DebugTracerWrap.trace. Readers cannot tell what that number means, and it can silently drift from the tracer's real levels. Every call should name its level.

In MemoryUsageFactory, the three catch blocks that wrap building the line chart, particular table and simple table panels all call DebugTracerWrap.trace(4, exce). The 4 is a magic number. I am assuming it equals DebugTracer.EXCEPTION in com.huawei.iview.util, which seems likely because these calls log caught exceptions. I still need to confirm that value before replacing anything, because a different value would change how these messages are filtered. Referring to the constant makes the intent readable and ties the level to its definition rather than to a copy of it.

This file does not import DebugTracer yet, so I have to add that import. The same substitution belongs everywhere the literal is used with DebugTracerWrap.trace, including the overloads that take a message string, such as MessageResources, the trace manager headers, the NodeB adaptors and TaskItem. Some of those files also need the import. The runtime behaviour should stay the same. A grep for "trace(4" should come back empty afterwards, and compilation is the main check.